Several names in the dashboard activity and its fragments mislead anyone reading the code. The method that opens the receive-BTC screen is called as if it were about "Vtc". The KYC address-proof file names sit in fields with an unexplained "2" suffix. The mode switch for currency-rate lookups is a parameter called "isset". The share helpers take a "txtx" argument, and a local called imagePath actually holds Base64 PNG data. I want these named for what they are, across every caller and the profile test, with no change in behaviour, so the code is easier to follow.

The dashboard activity has accumulated names that describe nothing or describe the wrong thing. The method that builds a ReceiveBtcFrg and hands it to frgTransition is called receiveVtc, even though the comment above it says "receive btc" and everything it touches is BTC. getCurrencyRte takes an int called isset. It is not a flag. It is a selector, and the comment above the request already talks about "modes" 0 through 10. The branches compare it against each of those values to decide which views get filled. The two share helpers take a String named txtx. In the image-upload path, the compressed PNG bytes are Base64-encoded into a local named imagePath and then passed straight to saveDetails. That value is encoded image data, not a path.

The KYC side has the same problem. KycDetailFrament keeps static strImagefrnt2 and strImageBack2. The upload callback here writes the server's returned "name" into them when PersonalInfoFrg.uploadType is address_proof_front or address_proof_back. The fragment clears them, refills them from stored data in setData, and puts them into PersonalInfoFrg.mapData. The "2" suffix is unclear, and there is no unsuffixed pair it could be distinguishing from. It reads as though a second copy exists somewhere. I will drop the suffix.

For the mode parameter, I considered replacing the int with an enum or named constants. That would ripple into every fragment that calls getCurrencyRte with a literal, and it would change the signature rather than just clarify it. Renaming the parameter to mode matches the vocabulary the comments already use, and it leaves call sites untouched because Java parameters aren't named at the call. The branch structure stays exactly as is. That includes the separate if for 10 after the else-if chain, which the existing comment already explains. For imagePath, renaming it would still leave a one-use temporary, so I will inline the Base64.encodeToString call into saveDetails. The comment about Base64.DEFAULT wrapping with newlines still applies to that call.

The renames that cross files are receiveVtc and the two KYC statics, and each needs every caller updated at once or the build breaks. receiveVtc is invoked from the linearbtcrecive click listeners in SendBtcFrag, ReceiveBtcFrg, MainDashBoardFrg and TransactionHistoryFrg. I will still search the project for any other callers, and for reflective or XML onClick references, though an onClick attribute would need a View parameter. The KYC fields are referenced in KycDetailFrament itself, in this activity's upload callback, and in ProfileTest. While I'm tidying, WalletFrgments has a local getBtcRte that reads like a method name but holds the parsed buy_btc_rate. I will rename it to btcRate in its three uses, so the divide-by-rate line still reads correctly.

Edge cases are mostly about not changing behaviour by accident. The openShareDialog and openShareMyAddress renames are local to each method, so only the string concatenation references change. In getCurrencyRte I have to catch every comparison, including the trailing mode==10 check. A missed one would still compile only if isset survived somewhere, so the compiler will flag any I miss. Because the static field names change, any other code that reads strImagefrnt2 or strImageBack2 will fail to compile rather than silently read stale data, which is the outcome I want.

On testing, ProfileTest already waits until strImagefrnt2 and strImageBack2 start with the user id followed by _address_proof_front_ or _address_proof_back_ after picking each image. I will update it to the new names. That keeps pinning down that the upload callback routes each returned name into the correct field by uploadType, and that the KYC submit still ends in the approved toast. The receive button paths have no dedicated test here. A compile across all four fragments is the main guard that they still reach ReceiveBtcFrg.